The publisher base class draws compiler and IDE warnings: two book-lookup branches declare a local flag that is never read, and the copy routine uses casts that do nothing. The warnings hide real problems in the build output. The code should compile cleanly with identical behaviour, matching the same cleanup in the author, book and stock classes.

Both book-collection branches in BasePublisher declare `boolean newCriteria = true` and never read it. The refresh decision rests entirely on `lastBooksCriteria.equals(criteria)` after adding `BaseBookPeer.PUBLISHER_CODE`. So deleting the local changes nothing, and I keep the comments and the criteria handling in place. In the copy routine, `copyObj.setPublisherCode((String)null)` and `((BaseBook) obj).copy()` carry casts that look redundant. `obj` is already typed `Book`, so `copy()` should resolve without the upcast.

The risk is overload resolution. A bare `null` compiles only if `setPublisherCode` has a most specific one-argument overload that takes a reference type. I need to check that no sibling setter takes a key type, because that would make the call ambiguous. Likewise, `Book.copy()` must return something `addBook` accepts. The same edits go into the author, book and stock base classes. A test should confirm that a copy still has a null publisher code and carries one copied book for each original book.